ShootGame no longer fits the rest of the game. It still refers to the old screen controller and streak meter, to a `sounds` setting on the hunt, to an activity accessor and screen offset that are gone, and to old method names on the score label, shotgun HUD, result screen, round timer and timed shots. As a result the game cannot be built. It should work again against the current menu, hunt and activity classes, with the same round flow as before:

- scoring and streak banking
- reload prompts
- ambient bird sound at round end
- results
- where the player lands afterwards

Other code also needs to be able to read whether the game is paused.

ShootGame runs a round. It spawns birds on a countdown, handles taps, scores hits and banks streaks into the score label. At the end it stops the timer and shows the results, then sends the player to the upgrade screen, the map or the main menu. Every one of those steps goes through a collaborator, and most of those collaborators have moved or been renamed. The screen hub is now `MenuScreen` in com.game.menu, and HuntSelectMenu already holds one and calls `render()` to go back to the main menu. The streak meter is `Streak`. The hunt now carries `environmentFlags` rather than a sounds object. ShootActivity exposes `hudOffset` and a static accessor for itself. ResultScreen's bonus label already uses `setScore` and `setText`, which suggests CountingLabel's API changed the same way.

The fix is to point ShootGame at these classes without changing what a round does. I want to keep this a mapping, not a redesign. I could add adapter methods on MenuScreen with the old names, but that would keep two vocabularies alive. Other callers have already switched, so ShootGame should switch too.

Each old call needs its new counterpart:
- `getHuntMenu().refresh()` becomes `getPlayScreen().refreshHunts()`.
- `getUpgradeMenu()` becomes `getInfoScreen()`, and the map becomes `getOptionsScreen()` with its `setOffset`.
- `returnToMenu()` becomes `render()`.
- `StreakMeter.getValue()` and `setValue` become `Streak.getLastValue()` and `setStreak`.
- On ShotgunHud, `useShell`, `onFired` and `showReloadHint` become `consumeAmmo`, `playShot` and `playDryFire`, and `reloadState` becomes `shotState`.
- On ResultScreen, `showResults(...)` with counts becomes `setResults(...)`, `clear()` becomes `setVisibleRows(true)`, and `hideMessage()` becomes `showResults()`.
- The spawn callback now implements `onElapsed`, which receives a `DelayTimer`, instead of `onTimeUp(CountdownTimer)`. `getSeconds()` still has to give the length of the countdown that just fired, or `elapsed` will drift.

A few of these need a closer look rather than a rename. `resetTimer` would call `hide()` on the round timer. I should confirm that this really puts the timer back to its starting state and does not just make it invisible. `TimedShot.resetTimings()` has to do what the rescale did when the level changes. The ambient-sound step at round end is the trickiest. It used to switch `AmbientSounds.birdsActive` off when the hunt's sounds were enabled. Now it keys off `environmentFlags.windDisabled`. That is probably correct only because `AmbientSounds.setFlags` crosses the flags when the hunt is loaded. I'll check that mapping and say so in a comment, because the flag name alone looks wrong.

`paused` becomes public so other screens can read it. The rest of the state stays private.

Edge cases to keep intact:
- A tap with no ammo still shows "ReLOaD NoW!" unless the state is 3.
- A zero or one-character unlock name still behaves the same in ResultScreen.
- In recovery mode the player goes to the options (map) screen instead of the menu.
- A mirrored hunt offsets the map by `512 - hudOffset`.
- `spawnSpan` still subtracts the 4 s tail and the 2 s start.

Tests should pin down the following:
- Banking adds the streak value once and zeroes the meter.
- `addScore` updates the label target.
- Ending a round with results fills the result screen with bird count plus call strength, special hits, shots and hits.
- Unspent points lead to the info screen.
- Loading a hunt refreshes the play screen's list.
- `birdsActive` ends up the same as before for each hunt's flags.